VQL export generation for a database has three gaps. Elements are not registered as already added when the caller asks for that check, so the same element can be emitted more than once. In a group of tags, only the tags up to the first new one are checked and registered, and the rest are skipped. When close statements are included, configuration statements that come after the last CLOSE are silently dropped. The export should register every element and tag, and should keep every pending configuration statement so the output is complete and has no duplicates.

Right now the constructor does not store `properties` or `dbName` on the instance, even though later code probably depends on them. It also never registers the optimized objects through `checkElementAdded` when `checkAddedElements` is set. That means a later check during the same export can treat those objects as new and write them again. The fix is to assign both fields. Then, before the resource/jar filtering, and only when `checkAddedElements` is true, call `checkElementAdded(o, dbName, true)` for each object. That way the registration covers everything in the list.

In the `TagVOs` branch, `allAdded = allAdded && checkElementAdded(...)` short-circuits. Once one tag comes back as not added, the later tags are never evaluated, so they are never registered even when `add` is true. Putting the call first (`checkElementAdded(...) && allAdded`) makes every tag get evaluated, and the result is still the AND of all of them. An empty group still returns true. I'll update the comment so it matches the new behaviour.

In the statement reordering, the block that reinserts `alterList` is guarded by `!includeCloseStatements`. With close statements included, anything collected after the last CLOSE is never flushed and is lost. Dropping that condition means leftover statements are always reinserted at `indexToInsertStaments`, with the configuration comment in front. I need to check that the CLOSE path clears `alterList` after each flush, or statements would be written twice. Tests should cover three cases: a `TagVOs` where an early tag is new and later tags still get registered, statements after the final CLOSE still appearing in the output, and no duplicate objects when `checkAddedElements` is set.